The live-room collection tab is moving to shared model definitions: a new collection item type with renamed fields (uuid, durationSeconds, itemNumber, coverImage, sourcePage), and redefined collection state types. The redefined state types give no default or named parameters, and the idle state is no longer a plain singleton object. The view model, fragment and adapter still use the old shapes, so they no longer build. They need to work with the new definitions while keeping loading, paging, error handling, de-duplication and exposure reporting exactly as they are today.

Right now the view model builds its states with Kotlin conveniences. It assigns `CollectionState.IdleState` as an object in `init`. It builds `ErrorState` with `key =` and `message =`. It builds the first `ContentState` from only `key`, `coverImage` and `itemsList`, so `nextPage`, `isLoadingMore` and `hasMore` fall back to their defaults. Paging updates use `content.copy(isLoadingMore = ...)` and similar partial copies. None of that works against the new state definitions. Their constructors and `copy` take every field positionally, in the order key, coverImage, itemsList, nextPage, isLoadingMore, hasMore. Idle is a class reached through a single `INSTANCE`.

One option is a few private helpers in the view model, such as a "with loading flag" function, to hide the full argument lists. I would rather write each construction out in full at its call site. There are only a handful of them. Seeing all six values in place makes it obvious what each transition keeps and what it changes. Helpers would add indirection that the next reader has to check anyway.

The main risk is getting argument order or a carried-over value wrong, because nothing in the types stops me swapping the two booleans. So I spell out every transition. Starting load-more copies everything and sets isLoadingMore to true. An empty page sets both isLoadingMore and hasMore to false and keeps nextPage, since the comment says nextPage is not advanced. A non-empty page appends distinct items by uuid, sets nextPage to page + 1, clears isLoadingMore, and must pass `content.hasMore` through explicitly, where before it was untouched. A failed page, or a null resource, only clears isLoadingMore. The first content state needs the values the old defaults gave. I use `CollectionState.ContentState.DEFAULT_NEXT_PAGE`, false and true, and should confirm that these match what the old defaults were. Error states take key and message in that order.

Other code changes too. Idle is no longer a Kotlin object, so the fragment's `when` branch matches it with `is CollectionState.IdleState` rather than by value. The exposure loop in the fragment now reads `item.uuid` for its blank check and its de-duplication set. In the adapter, the diff callback, `stableId` and the binder switch to `uuid`, `itemNumber`, `durationSeconds` and `coverImage`. `toUiItem` probably has to fill `sourcePage` from the page it is given, and `appendDistinctByUuid` should key on the new `uuid` field. Both still need a look.

The rename must not change adapter identity. Items are still the same when both uuids are non-blank and equal. Otherwise the item number and title must both match, and the stable id falls back to hashing the title, duration and item number as before. Exposure still skips blank uuids and reports each uuid once.

A test should pin down these state transitions. The initial state is idle. The first list result gives content with the default next page, not loading and hasMore true, or an empty state for an empty list. Load-more flips only the loading flag. An empty page ends paging without moving nextPage. A non-empty page de-duplicates by uuid, advances nextPage and keeps hasMore. A paging failure clears only the loading flag. Info and list failures produce an error state with the right key and message.